The filter dialog's date fields call a clickable text field helper that is missing from the shared UI helpers, so that dialog does not build. Its date fields should use the same icon list item the report's date-range dialog already uses, keeping both dialogs consistent.

SharedUiHelpers already has IconListItem. It takes an icon, title, subtitle, an onClick Function0, enabled, a header resource, a placeholder resource, a modifier, leading and trailing Function2 slots, and the composer with changed and defaults. The filter dialog's date fields call this row under the name clickableTextField, and they pass the leading, trailing and composer arguments as plain Objects. I'll add clickableTextField as a thin forwarder that casts those three and hands every argument to IconListItem in the same order. Copying the body would let the two dialogs' rows drift apart. Renaming IconListItem would break the report dialog, which calls it today.

The other files use the same alias approach: titledMessage forwards to TitledScreen, and messageText forwards to RoomSQL.showText. The casts fail if a caller passes something that is not a Function2 or a Composer. A null leading or trailing passes the cast unchanged, so whether that is allowed is up to IconListItem. A test should check that clickableTextField draws the same row as IconListItem for the same arguments, and that a click reaches onClick.